The teller enquiry routine that limits results to records input by the current operator clobbers whatever the user typed as their first selection criterion. It should add the INPUTTER filter alongside the user's existing criteria instead of replacing one of them.

When LOCATE finds no "INPUTTER" entry in _ENQ_DATA, the code falls into case 0. It then writes the field name, the operand "LK" and the pattern "..._" plus operator plus "_..." into fields 2, 3 and 4, always at value position 1. If the user already entered a selection, that first field, its operand and its value are overwritten. The user's filter is silently dropped and the operator filter takes its place. LOCATE already stores the position it reports in _FIELD_POS. The probable intent of that call is to learn where the new entry should go, but the result is ignored.

I'll pass _FIELD_POS as the value position in all three writes so the name, operand and value stay aligned with each other. Hardcoding a count of existing values would duplicate what LOCATE already works out. When there are no prior criteria, _FIELD_POS should probably still be 1, so behaviour there stays the same. A test should run with one or more existing selections and check that they stay intact and that the INPUTTER/LK/pattern triple appears at the same new position in fields 2, 3 and 4.